The shared HTTP client in MyHttpUtils ignores JVM system properties, so proxy settings and other standard networking configuration passed with -D options have no effect. Users behind a proxy cannot reach remote services. The client should honour those properties on both of its build paths.

Right now MyHttpUtils lazily builds a single client from HttpClients.custom(). It sets a RequestConfig with timeouts, and on the normal path it also sets an SSLConnectionSocketFactory built from SSLContexts.createDefault(). The builder does not read system properties by default, so http.proxyHost, https.proxyHost and similar settings are never applied. Someone who configures a proxy through JVM options still gets direct connections, which fail on restricted networks.

The smallest fix is to call useSystemProperties() on the builder. The other option is to read the proxy properties myself and set a proxy or route planner, but that duplicates what the builder already does and would cover only the proxy. The catch path builds a second client, so it needs the same call, or a failure to build the SSL factory would quietly fall back to ignoring the properties. I keep the explicit SSL factory and the timeouts as they are. I still need to check whether the explicitly set factory takes precedence over any SSL-related system properties. A test should build the client with a proxy system property set and check that requests go through that proxy.